The item layout decides whether to show the video box by comparing the item type against a video constant on `HotTopicAdapter.HotTypeDefaults`. Other code now reads types from `TopicPublishData` and `HotTopicAdapter.itemTypes`, so this check should use the shared video type and keep recognising video items correctly.

In `ItemMainLayout`, when `type` equals `HotTopicAdapter.HotTypeDefaults.getVideoType()`, the layout hides `rlImgs` and shows `rl_video`. It then sizes `rl_video` to 9/16 of the screen width plus `dp2px(1)`. Related code is moving off `HotTypeDefaults`. `QuanziHotItemData` now defaults to `HotTopicAdapter.itemTypes.getPostType()`, and the publish activity compares against `TopicPublishData.TYPE_VIDEO`. If this layout keeps its own source for the video type, the two values could drift apart. Video items might then get the image layout.

I'll compare against `com.braretix.meite.data.TopicPublishData.getTYPE_VIDEO()`, written fully qualified. Java reaches the Kotlin constant through its getter here, so I should check that `TYPE_VIDEO` compiles to a getter rather than a const field. The image/video branch itself stays as it is. Any remaining `HotTypeDefaults` callers probably need the same change. A test should check that an item with the video type shows `rl_video` with that height and hides `rlImgs`.